Composable lambda classes such as WrappedLambda declare their interface as gt.n_2 and return Ss.M_2.a. These names say nothing about what the classes are: two-argument functions that return Unit. The classes should implement the standard Kotlin Function2 and return Unit.INSTANCE instead. Readers can then see the contract at a glance, and the code lines up with the Kotlin runtime types. Behaviour must not change.

Today WrappedLambda implements n_2 and holds its content as an n_2. Its invoke has two branches, one for the default kind and one for the other. Both check the flags with (flags & 3) == 2. If that holds and the composer D() reports true, it calls T() and returns early. Otherwise it invokes the content with the composer and 0, then returns M_2.a. The names n_2 and M_2.a are unclear. From how they are used, they probably mean a two-arity function type and the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other option would be to keep the short aliases and only add comments, but that leaves the contract hidden.

The swap has to be consistent across the codebase. The content field and the constructor parameter take Function2. Every return becomes Unit.INSTANCE. The other lambda classes that implement n_2 need the same change, including ClickLambda, JumbotronLambda, ThirdPartyBlockAction and the atom lambdas. Callers that pass these objects where an n_2 is expected still need a look, so the types line up. The T.* composer types stay as they are. A test should pin down three things: invoke returns Unit.INSTANCE, the content receives 0 as its second argument whatever the flags are, and the skip path calls T() without invoking the content.